The geo rendering code keeps computing values it never uses. Examples are per-row `DataRow` lookups and table cell reads in `GeoRenderer`'s paint loops. These produce compiler and IDE warnings and make each draw pass do needless work. Clear them out without changing what gets drawn.

In `GeoRenderer`, both shape loops call `model.getRow(i)` for every index. One loop also reads `model.getTableModel().getValueAt(row.getIndex(), column.getIndex())` into `value` once the shape passes the clip-bounds check. Neither `row` nor `value` feeds into anything after that. The shape comes from `shapeMapper.getShape(model, i)`, and the fill colour is a fixed `Color.lightGray`. So I can drop those locals, and the loops still draw the same thing. The only risk is that `getRow` or `getValueAt` has side effects or throws for some index. That probably isn't the case, but I still need to look at them before I rely on it.

I'm doing the same cleanup nearby. `ShapeMapper` computes `maxSize`, `axisLen`, `axisLow` and `axisSize` and never reads them. `DefaultLayerRenderer` has a redundant `Iterable` cast on `layer.getShapes()`. Nothing new is needed. Afterwards I should check whether the `DataRow` import and the `column` variable are still used. A rendering test should confirm that the painted output and the clip-bounds skipping behave exactly as they did before.